TripsListPresenter no longer fits the reworked screen base contract. It still overrides the old lifecycle, event, transition and injection hooks, which take the old navigation and injector types. Sibling presenters in the same package are being moved to the new contract, so this one must follow or it will not build. After the move, it must behave exactly as before. It slides in left-to-right, asks for progress before the base start logic runs, dispatches trip-list actions by ordinal, and wires up its dependencies from the app component.

Right now the presenter overrides handleEvent(ScreenEvent), getTransitionType() returning Navigator.TransitionType.LEFT_TO_RIGHT, onStart(), and injectComponent(Injector) from payments.data.Injector. The base screen no longer offers those hooks, so every one of these overrides breaks. The new hooks are onState taking app.ui.base.Action, getLastTransition returning DialogContract.TransitionType, onEnter, and inject taking app.di.Component. The other presenters in app.order2 are moving to the same set, and OptionsPresenter already returns DialogContract.TransitionType, so that type is the one to use. I'll swap the imports: drop Navigator and Injector and bring in DialogContract and Component.

Each method body should keep its content. The event handler still casts to TripListScreen and switches on the action ordinal, and the cast works the same whether the parameter is typed as ScreenEvent or as the new Action. The injection body still casts the incoming component to AppComponent and null-checks the provided dependencies. The start hook is the fragile one. A comment says scheduleCountdown(-1) runs before the base start logic so the progress request goes out first, with -1 meaning no countdown value. That call therefore has to stay ahead of super.onEnter(), not after it. After the super call, the loop over presenter.passengerOrders stays where it is.

In scheduleCountdown, the reactive chain on sendForSingle uses single-letter operators l, f and i, whose meaning is unclear from the names alone. From the arguments I read them as probably flatMap, doFinally and doOnSuccess: a switch function, a runnable, and a consumer. I'll use those descriptive names to match the style used elsewhere in the change. I need to confirm the operator semantics really line up, especially that doFinally fires where f did. I'll leave n and h alone because I'm not confident what they map to. The subscribe call with its success and error consumers stays unchanged.

I can't tell from here whether other callers still invoke the old hook names on this presenter, so that needs a look. A test should pin down four things. getLastTransition returns LEFT_TO_RIGHT. On enter, the recent-orders request is issued before the base enter logic runs. Each TripListScreen action ordinal reaches the same branch as before. inject builds the presenter from an AppComponent and fails with the existing non-null message when the dependencies are missing.